In two setup paths of this class, the `AppContext` is declared on one line and then built inside a parenthesized assignment that also calls `setKey("YOUR_APP_ID")`. The idiom is hard to read and easy to misedit. Rewrite both spots as plain, conventional statements with exactly the same behavior.

Both the midlet-based path and the path that passes `this` declare `AppContext appContext;` and then do `(appContext = new AppContext(...)).setKey("YOUR_APP_ID")`. That expression assigns and calls in one step. It works, but a reader has to unpack it, and it hides the fact that construction and key setup are separate actions. The fix is to initialize the variable where it is declared and call `setKey` as its own statement.

The order of operations stays the same: construct, set the key, `attach`, then `begin` in the midlet path or `start` in the other. The `ignorePause` and `started` assignments before each block do not change. The arguments to the constructor and to `attach` (`midlet`, cast to `WRAPPER` only for `attach`, or `this`) must stay as they are. Other files carry the same idiom and probably need the same treatment. A test only needs to confirm that each path still calls `begin` or `start` on a context with the key set.